Several two-argument composable lambdas in this class (branches 15, 16, 18 and 19) still type their first argument as a project-local ComposeHost and cast it to ComposeHostImpl. They also ask it isSkipping(). Related classes are moving to the Compose runtime's Composer and ComposerImpl, so these branches would no longer match what their callers pass. The wanted outcome is that these branches take the runtime Composer and keep their current behaviour. They should still skip the group when the flags and the composer allow it, and draw their content otherwise.

Today branches 15, 16, 18 and 19 of the class's two-argument invoke all follow one pattern. They cast obj to ComposeHost and read obj2 as a Number of change flags. If the flags masked with 11 are not 2, or the ComposeHostImpl is not skipping, they run their body. Otherwise they call skipCurrentGroup on it. Branch 15 draws nothing of its own and returns unit2 either way. Branch 16 builds centred title and subtitle text. Branch 18 builds the "see premium plans" text with a click action. Branch 19 draws a ContentSurface. Branch 17 and the default branch do not touch a composer.

The problem is the type. ComposableLambda11, LayoutContentLambda2, PageFragment.renderContent and PlansOverviewCard.plansCta are all being moved to androidx.compose.runtime.Composer and ComposerImpl. Once they change, a real ComposerImpl is what reaches these lambdas. Casting that to ComposeHost or ComposeHostImpl would probably throw a ClassCastException the first time any of these branches composes. So this class has to move in step with the others.

I could keep ComposeHost and wrap or adapt the runtime composer. The other files point the other way, though: they cast straight to the runtime types. An adapter here would be a second path that only this class uses, and it would need to forward every call the body makes. So I import Composer and ComposerImpl and use them directly, as the sibling classes do. The one name that changes is the skipping check. The runtime's ComposerImpl exposes skipping as a property, which Java reaches through getSkipping(), so isSkipping() becomes getSkipping(). LayoutContentLambda2 already calls getSkipping(), which supports this. skipCurrentGroup stays as the skip call in these branches, matching what they do now. ComposableLambda11 and LayoutContentLambda2 use skipToGroupEnd, but I am not changing which skip each branch uses.

The flag logic must not move. The mask 11 and the value 2 stay exactly as they are, and so does the short-circuit order: the skipping check only runs when the flags masked with 11 equal 2. The comment above branch 15 says branches 16, 18 and 19 use the same test, and that stays true. Each branch still returns unit2 on both paths.

Other code still needs a look. The bodies pass the composer on to FilterChipBase.stringResource, ComponentAccessors.getSettingsHandle, getSessionHandle and getRepositoryHandle, DialogFactory.create and UiUtils2.ContentSurface. If any of these still declares a ComposeHost parameter, it will fail to compile against a Composer, so each signature has to be checked and probably moved the same way. I should also check whether ComposeHost and ComposeHostImpl have any users left once every class is converted.

A test should call invoke for classIds 15, 16, 18 and 19 with a ComposerImpl and a flags value. With flags 2 and a composer that is skipping, the branch must take the skipCurrentGroup path and emit nothing. With flags 3, or with a composer that is not skipping, the body must run. In every case no cast should fail and the result should be unit2. A second check should confirm that branches 17 and the default behave as before, since they never read a composer.